The first step of the driver sign-up flow is out of step with the shared dialog helpers and the image-loading convention that the other sign-up steps and the main screen are moving to. Its city picker, avatar-source menu and avatar preview should keep working unchanged against the updated helpers: pick a service city, choose camera or gallery, then see the round-cropped avatar. Without this, the sign-up screens are inconsistent and may not build together.

Right now the step-one fragment opens the city chooser through `DialogHelp.getSingleChoiceDialog`, attaches its camera/gallery handler with `ListDialog.setOnItemClickListener`, and loads the picked avatar with `Glide.with(this)`, passing the fragment. The sibling steps (`DriverJoinStepFour`, `DriverJoinStepFive`) are switching to `setItemClickListener` and `Glide.with(getActivity())`. The shared dialog helpers are probably being renamed to `createSingleChoiceDialog` and `setItemClickListener`, so the old calls here need to follow or this file will stop compiling. I'm only renaming call sites, not adding wrappers that keep the old names alive. That would leave two names for the same thing, when the other callers are already moving.

The arguments and callbacks stay exactly as they are. The city callback still dismisses the dialog and takes `cityList.get(which)`. The avatar menu still branches on the row id rather than the position, as its comment says, and the avatar keeps the `CropCircleTransformation` and `icon_driver` placeholder. Passing `getActivity()` to Glide ties the load to the activity's lifecycle instead of the fragment's. That matches the other steps. The load runs from the result-handling path where the fragment should be attached, but I should still check that `getActivity()` can't be null there. I'll also confirm that `ListDialog` and `DialogHelp` really expose only the new names. A check should show that the project builds, that picking a city sets `selectedCity`, and that both camera and gallery paths show the circular avatar.